When the request for a user's last viewing position in a live or replay room fails with a network error, the room shows a network-error toast and then never starts playback. A server error already lets playback start from the beginning. A network failure should behave the same way: show the toast, then start playback from the start.

Right now the last-play-position request routes a network failure to onLastPositionError, which only shows the network_error toast. The success path, handleLastPlayPosition, sends message 4882 to the caller's handler unless parsing fails. It sends the position as arg1 and the unit id as arg2, and it sends 0, 0 when the server reports an error. The handler waits for 4882 before it starts playback, so a network error leaves the room stuck with no player. The fix is to pass the handler into onLastPositionError and send 4882 with 0, 0 there as well. The receiver then treats it exactly like a server error, and no new message type or second code path in the activities is needed. A parse failure still sends nothing. I leave that alone here, and the comment in handleLastPlayPosition needs updating to say which failures send 0, 0 and which send nothing.

The tests should fail the last-position fetch and check that playback still starts for live, Gensee play-code and BJY replay rooms. The BJY replay test currently points baseUrl at a closed port and waits for the toast. It can instead use the test server's broken-position data and then wait for the PPT view to appear.